Parameter names in the forgot-password screen are misleading. Static helpers call the activity argument `mainActivity` even though it is the forgot-password activity. The email string passed into the request is called `edits` or `regEdits`, and the click handler's view is `arg0`. Sibling screens share the same naming. Rename these so each name says what the value is. Readers should not have to trace callers to learn it. Behaviour must stay exactly the same.

Today `ForgorPasswordActivity` exposes static helpers: `getRegisterEmail`, `isEmailValid`, `showMessage` and `requestForgotPassword`. Each takes a `ForgorPasswordActivity mainActivity` and delegates to an instance member, for example `display` or `forgotPassowrdRequest`. The word "main" is wrong here, because this is not the main screen. The string handed to `forgotPassowrdRequest` is named `edits`, and in the helper it is `regEdits`, though it is the email. The doc comment says the email is read from the field again and trimmed, so the parameter name should at least say "email". The click listener's `onClick(View arg0)` uses the generic placeholder name where `v` is conventional.

I'll rename these to `activity`, `email` and `v`. These are parameter names only, so no call sites, signatures, types or behaviour change. The same pattern exists in `RegisterActivity`, where `getRegisterPassword` is also used as a parameter name, in `Octaveboard`'s pager listeners (`i`, `arg0` and similar), `ResultDialog`, `ChooseNote` and `TelvovexQueries`. I'll apply the same cleanup there so the codebase reads consistently. The one edge case is shadowing: a renamed parameter must not capture a field or local it previously didn't. In `ResultDialog` the constructor assignment has to become `this.activity = activity`. I also need to check the bodies of `forgotPassowrdRequest` and `onClick` for any remaining uses of the old names. No test is needed beyond confirming everything still compiles and existing behaviour is untouched.